The saved-state classes for the alarm preference views have accessors with odd numeric suffixes, such as getAlarmId2, setAlarmId2 and setAlarmId3. They make the code confusing to read and call. The accessors should use plain, conventional names so state save and restore reads naturally.

Today AlarmPreferenceView.AlarmSavedState exposes its alarm id through getAlarmId2 and setAlarmId2. The view's restore path calls setAlarmId(alarmSavedState.getAlarmId2()), and the save path calls setAlarmId2(getAlarmId()). The logic is fine, but the suffix is unclear and carries no meaning. The view already has its own getAlarmId and setAlarmId, so plain names read naturally on the nested class. I'm renaming these to getAlarmId and setAlarmId and leaving the body, the instanceof guards and the field alone, so behaviour does not change.

Because the accessors are public, every caller has to follow. AlarmDayOfWeekPreferenceView's SavedState uses getAlarmId2 and setAlarmId2 too, plus getDayOfWeek2 and getRepeatByDayOfWeek2. The ring-duration state has setAlarmId3, and SingleValuePreferenceView has get/setPreferenceKey2. I'll rename all of these together and drop the now-stale @SuppressWarnings("unused") on getRepeatByDayOfWeek. Renaming instead of adding aliases keeps one name per accessor. A round-trip save/restore test should still carry the alarm id across unchanged.